The element views still compile against the old shared helper package, which is being retired in favour of a renamed core package with a slightly different API. In that package the screen adapter is obtained through a different accessor, and HTML-to-Spanned conversion belongs to the HTML converter instead of a separate converter class. The text element has to build and behave exactly as it does now against the new package: same scaled bounds, same text-scale-based line spacing, same rendering of its HTML content and link spans.

EleTextView takes its content node, ScreenAdapter, HtmlConverter, LayoutParamsFactory and the ElementView and AnimatedView interfaces from the old common package. It gets the adapter through ScreenAdapter.from(getContext()). It uses that to scale x, y, width and height in setBounds and to get the text scale that feeds HtmlConverter.formatSpacing for line spacing. It turns its HTML text into a Spanned with SpannedConverter.toSpanned before handing it to Helper4TextElement.applyLinkSpans.

The core package is the replacement. Its adapter accessor is getInstance, and HtmlConverter.fromHtml replaces the standalone Spanned converter, which the element views no longer import. So the fix is mechanical: point the imports at core, drop the SpannedConverter import, switch every from call to getInstance, and use HtmlConverter.fromHtml for the text. I'm not adding a shim or alias in the old package. Sibling views such as EleTextAreaView and EleSwfView are moving the same way, and the new word-art and spoken-practice views already use the core API. A compatibility layer would only stretch out the split.

The behavioural risk is whether core's fromHtml produces the same spans as the old toSpanned, especially for links that applyLinkSpans depends on. I'll still need to check that, along with whether getInstance hands back the same cached adapter. A test should pin the scaled layout params for a known node, the line-spacing multiplier for a given text scale, and that link spans survive in rendered HTML.